The horizontal makeup material view holder still overrides the old payload-binding hook. It should plug into the binding method the shared view holder base now calls. Otherwise the makeup panel's material rows break the build or stop updating on bind and partial refresh.

Today `MakeupMaterialHorizontalViewHolder` overrides `bindWithPayloads(position, item, payloads)`. It calls super, casts `adapter` to `MakeupChildAdapter` and returns early when `item.getData()` is null. The sibling holders `MakeupGroupTitleViewHolder` and `ResetLookViewHolder` are moving to `bindItem` with the same parameters. So the base view holder's hook is probably now named `bindItem`, and this override either no longer compiles or is no longer called. I want to rename the override and its super call, and leave the body unchanged. Keeping an old-name shim in the base would hide the mismatch rather than fix it.

The edge cases stay as they are. A null item skips the work, and a wrapper without data returns before touching the views. The `MakeupChildAdapter` cast still runs on every bind, even for a null item. Any other subclass that overrides `bindWithPayloads` needs a look. A test should check two things. Binding a material item, with and without payloads, should reach this method and update the row. A wrapper with null data should leave the view untouched.